The application test for analytics start-up only confirms that UMeng initialises and that sharing setup logs the file-provider authority. It never checks that the app declares what analytics needs to send data. If the network permissions are dropped from the manifest, init still reports success and the test stays green, while no data goes out. The test should catch that.

Today the test asserts `UMConfigure.getInitStatus()` and looks for the "initUMengConfig: com.galravio.cloud_comm.fileprovider" log line from TrackingApplication. Both can hold even if analytics never reaches the network. UMeng probably needs to query connectivity and open connections, so the manifest must request INTERNET and ACCESS_NETWORK_STATE. Nothing in the test ties init success to those declarations. A manifest edit could remove one of them without any failure.

I'll extend the existing test rather than add a new one, because the permissions belong to the same "analytics is usable" claim. I'll read the requested permissions through the real package manager: `getPackageInfo` with `GET_PERMISSIONS` on the application's own package name. That reflects the merged manifest Robolectric loads, so I don't parse the manifest file or hard-code its contents. `getPackageInfo` throws a checked NameNotFoundException, so the test method needs `throws Exception`. I'll turn `requestedPermissions`, an array, into a list and use `containsAll` so extra permissions don't matter. If the array is null because nothing is requested, `Arrays.asList` throws, and that is still a failure, which is acceptable. I'll add a short comment explaining why these two permissions matter.